The selection callbacks in the general info screen of the transfer flow name their parameter `t` in both the outlet picker and the transfer type picker. In handlers that write the chosen item into both the cached session and the stored database row, a one-letter name makes it hard to tell which object is which. It is also hard to check that the right fields are copied. Please give these parameters names that say what was selected, including where the comments mention them. Behaviour must stay exactly the same. The only goal is code that is easier to read and review.

Two anonymous listeners are registered when child dialogs attach. `onOutletSelected(ListItem t)` checks that `t` is non-null with a non-empty code. If so, it sets `transferToView` text to the code. Inside one Realm transaction it then writes `t.getName()` and `t.getCode()` into the current session and into the row fetched with `findById` by uid label. `onTransferTypeSelected(TransferItem t)` follows the same pattern using `t.getNote()`. In each method `t` appears many times, close to the session objects and the looked-up `session` row. A reader has to scroll back to the signature to see whether `t` is an outlet or a transfer type.

The fix is to rename the parameter to the domain concept in each listener. The outlet callback gets `outlet` and the type callback gets `transferType`. I could pull the bodies into named helper methods, or cache `getTransferHolder().getCurrentSession()` in a local. Either would change more structure than this pass needs. It would also raise behaviour questions, for example whether the current session can change between the reads. A pure rename keeps every call, condition and transaction boundary the same. That makes it trivial to review as behaviour-neutral.

The comments refer to the parameter by name, so they must follow it. The type listener's comment mentions `t.getName()` and becomes `transferType.getName()`. That comment talks about the name, but the code in this method reads `getNote()`. I am only renaming here, so the wording needs a separate look rather than a silent rewrite. Edge cases do not change. A null selection or an empty code or note still falls through to the existing else branch. `findById` is still used without a null check, as the comment already notes. Both listeners are anonymous classes implementing interfaces, so renaming the parameter cannot affect overriding or callers. If the interface declarations in the dialog classes use `t` too, renaming them would be consistent, but it is not required for compilation.

Since nothing observable changes, no new test is strictly needed. Existing behaviour worth pinning is this: selecting an outlet with a code updates `transferToView` and writes the same name and code to both the cached session and the stored row. Selecting a type with a note writes that note consistently. A null or empty selection takes the else branch.